The WiFi knowledge article screen gets its status-bar setup through an indirect shared holder and calls whose names say nothing. Readers can't tell that it places the title bar under the status bar and turns on dark status-bar text. The screen should talk to the immersion-bar library directly, like the other screens, so the setup is readable and the indirection can go away.

Right now initView in WifiTextActivity gets an ImmersionBar from SharedInstances.immersionBarRetriever and then calls wq7Q64fic, MZxYUN14(true) and ggIj. The effect is to anchor the title bar from the data binding, ask for dark status-bar font, and apply everything. That is hard to read because the names are unclear and the bar comes from a holder instead of the library. I want to import ImmersionBar from com.gyf.immersionbar and call ImmersionBar.with(this) directly. I'll keep the same three steps in the same order, now named titleBar, statusBarDarkFont(true) and init. The behaviour shouldn't change, and the SharedInstances import can be dropped.

The other screens and fragments are being moved to the same direct API, so WifiTextActivity has to follow. If the holders in SharedInstances end up with no users, they can probably be deleted, but I still need to check. A test or manual check should confirm that the title bar still sits below the status bar and that the status-bar text stays dark on this screen.